After deleting my account from Settings, the "Hesabınız silindi" dialog stays put. Its "Tamam" button closes nothing and does not end the session, and the old back path would put the logout question in front of a deleted account. Tapping "Tamam" should close the dialog, clear the session and land on the login screen, with no logout prompt.

Today the settings route in the NavHost gets the same onBack as the dashboard, which is the main scaffold's logout question. The settings screen's only use of that callback is the confirm button of the dialog shown after the account is deleted. That confirm button calls onClearSearch but never sets showDialog to false, and dismiss requests change nothing. So the dialog stays open, and the only way out asks the user whether to log out of an account that no longer exists. The existing test only checks that "Hesabınız silindi" appears.

For settings, I will pass a callback that calls SessionManager.sessionExpired(), the same path a 401 takes, instead of reusing onBack. That path probably clears the token and returns to login, but I still need to check that the listener on its events does both. I also make the confirm button set showDialog to false before it calls the action, and I update the SessionManager and NavHost comments. The test should tap "Tamam", then check that "Giriş Yap" is shown, that tokens.hasToken() is false, and that neither the deleted-account text nor the "Çıkış yapmak" question is still on screen.